The read-state relay task is still typed against ChatStore, but the recipient and read-marking calls it feeds are now meant to go to the relay session. The task should take a RelaySession as its sink so it fits the other background tasks and writes to the right place.

RelayTask holds its target as a ChatStore field named sink and receives it through the constructor. When the event's author is in the excluded set, it takes the event's "p" tag values, drops excluded keys and sets them as recipients at the given timestamp. Otherwise it marks the author read at that timestamp. ActionTask's kind-0 path is being switched to cast its target to RelaySession before calling setRecipients. If RelayTask keeps ChatStore, the two tasks disagree about which object owns recipient state.

The narrow fix is to retype the field, the constructor parameter and the local in the excluded branch to RelaySession. The logic stays as it is. The local can keep its chatStore name, odd as it reads. I still need to check that RelaySession offers the same recipient-setting and mark-read methods with matching signatures. Every place that builds a RelayTask has to pass a RelaySession. A test should check that an excluded author yields the "p" tags minus excluded keys at the timestamp, and that any other author is marked read.